The one-argument callbacks in the settings, plan and preparedness screens use a project-local function type with an unclear name, while the zero-argument callbacks already use Kotlin's standard `Function0`. Because of this mismatch, an ordinary Kotlin lambda cannot be passed straight to these handlers, and the code is hard to read. I want every single-argument callback in these screens to use the standard Kotlin one-argument function type. Behaviour must stay exactly the same: the same values reach the same handlers, including the theme change, the "plan saved" message, the "items added" message and the picked date.

`SettingsAction` is a `Function0` that switches on `kind`. Several branches pass a value to `handler`, and each does it by casting to `D3.c_2` and calling `e`. Those branches are the theme branch, which stores the enum name under "motyw" and then passes the `themeMode`; the plan-save branch, which passes the localized "Zapisano plan"/"Plan saved"; the branch that re-saves the stock items and reports "Dodano … pozycji do listy"/"Added N"; and the default date branch, which passes the UTC `LocalDate` string. The constructor also declares `handler` as `D3.c_2`. So this class, like the many lambda classes around it, is tied to that local interface rather than to `kotlin.jvm.functions.Function1`. Meanwhile `Function0` is already imported from Kotlin.

I'm switching to `Function1` directly rather than wrapping the old interface in an adapter. An adapter would add an allocation and another layer of indirection at every call site, and the old type would still spread through the code. Changing the constructor parameter and the four casts keeps the logic of each branch the same: the same arguments, in the same order, after the same side effects. The only difference is the interface being called.

The catch is that these are casts, not compile-time checks. Any object that reaches `handler` and still implements only `D3.c_2` will compile fine but fail with a `ClassCastException` when the branch runs. So every class that ends up as a handler has to be moved to `Function1`/`invoke` in the same change. That includes `ItemsListContent`, `LazyListContent`, `SelectionHandler`, `PersonField`, `KindAction`, `SortKey`, `SharedLambdas` and `ItemTypeLookup`. It also includes their `D3.c_2`-typed fields such as `kom`, `viewModel` and `priority`, and callers like `PlanScreenContent`, which builds `new SettingsAction(crisisStorage, (D3.c_2) action, mutableState, 4)`. I still need to search the rest of the project for remaining `D3.c_2` casts and `.e(` calls on these objects.

A test should build `SettingsAction` with a recording `Function1` for each kind that uses the handler and check the captured value. The theme branch should deliver the `themeMode` after "motyw" is written. The plan-save branch should deliver the localized saved message. The list branch should deliver the count message. The date branch should deliver the UTC date string; the code comment notes "1970-01-01" regardless of time zone. That branch also still sets the payload state to `false`.